The support snapshot repository no longer matches the support snapshot model, whose KYC snapshot and account-snapshot builder now use different parameter names. It should build again, and support account snapshots must still carry the buyer and supplier KYC states correctly.

Today the repository calls buildSupportAccountSnapshot with named arguments: kycSnapshot, and inside it SupportKycSnapshot with buyerKycState and supplierKycState. Those names are probably being shortened elsewhere as part of a wider naming cleanup. The call needs the builder's argument as kyc and the snapshot's fields as buyer and supplier. Named arguments break at compile time on any rename, so this call site has to follow. I could switch to positional arguments to avoid the coupling, but buyer and supplier are both SupportKycState. Positional arguments would let the two be swapped without any compile error, so I keep the names. I still need to check that the other named arguments, such as uid, emailVerified, purchases and commodities, still match the builder.

I'm also turning latestKycState from an expression body into a block body that returns the try expression. This is only a matter of readability for a long function. Behaviour does not change: the withTimeoutOrNull read of children whose userId equals uid stays the same, and on an exception the function still logs and returns SupportKycState.NONE. The closing brace has to come after the catch branch. A test should confirm that the buyer state lands in buyer and the supplier state in supplier, and that a failing read still gives NONE.